The overrides of `onResponseSuccess` on `UiResponseListener` name their parameters differently from one file to the next. The message shows up as `responseMessage`, `message` or `msg`, and the tag as `o`, `obj`, `otherData` or `requestDataTag`. The names should be made consistent so the callbacks read the same everywhere and are easier to scan and maintain.

In this fragment there are two anonymous `UiResponseListener` subclasses, one in the message-list request and one in `del()`. Both override `onResponseSuccess` with the message parameter named `responseMessage` and pass it straight through to `handleMsgList` and `handleDelResponse`. Other listeners across the project already use `msg`, and the tag is being settled as `tag` elsewhere. This file already calls its tag `tag`, so only the message name is out of step.

The fix is a pure rename. I change the override parameter to `msg` and pass `msg` on. I leave the helper methods' own `responseMessage` parameter alone, because it is local to those helpers and renaming it would only widen the change. Behaviour stays identical, since Java binds arguments by position. I have to rename every use inside the override body, or it won't compile. A rename of the same kind goes into the other listeners in the other files. No new test is needed. Compiling and an existing run of the list and delete flows are enough to confirm nothing shifted.